Favourite trades are lost when the favourites file on disk cannot be parsed. It reads as an empty list, so the next add or remove writes a fresh file over it and every saved favourite is gone. A corrupt or truncated file should be left untouched, with add and remove failing instead, so the data can still be recovered once the file is readable again.

Today FavoriteTradeRepository.getAll catches any exception while reading or parsing and returns an empty list. That is fine for display. The trouble is that addFavoriteTrade and removeFavoriteTrade build their new list from that same call and then save it, so a parse error turns into an overwrite with only the new entry, or with nothing at all. I will keep the lenient behaviour for readers and give getAll an optional strict parameter, false by default, that rethrows the exception instead. The two writers pass true. Simply removing the catch is not an option, because then every screen reading favourites would crash on a bad file. A missing file and a file Gson parses as null should still count as empty in strict mode, since neither is an error.

In the repository test, I save one trade, truncate the file by dropping its last character, and check that getAll still returns empty. Then I assert that both add and remove throw. Finally I restore the saved text and confirm the original ETHUSDT entry comes back, which proves nothing was overwritten.